In BabaTask, the static field that holds the region id is named baseValue, which hides what it means. Give it a name that says it is the region id returned by getRegionId, so readers can follow the class, with no change in behavior.

Right now BabaTask fills a static int called baseValue in its static initializer from constants[0], and getRegionId() returns it. Nothing else in the lines I'm touching reads it. The only real use of the field is as the region id, so "baseValue" tells a reader nothing and makes them trace the initializer to learn what it holds. I'm renaming the field to regionId and updating its two uses: the assignment in the static block and the return in getRegionId(). I'm keeping it a private static final field set from constants[0] rather than inlining constants[0] into getRegionId(), because that matches how delayTicks and the slot points are handled next to it.

The field is private, so code outside the class can't depend on the name. I should still search the file for any other reference to baseValue. Behavior stays exactly the same. A test only needs to confirm that getRegionId() still returns constants[0].